On a first launch, tapping Agree on the agreement page does not leave the app in the same state as a later start. The foreground session and the React Native hosts are never started, so a JS call to JallevioNative cannot be answered by the common host. Agreeing should start them, as a later start does.

setNotRemind in SharedPerformanceManager runs when the agreement is signed. Today it persists isNotRemind with apply, then runs initAppStartSpan, beginProcSpan and requestAbTest(notRemind) on JallevioFrameworkApplication, and nothing more. On a later start the app has already agreed, so it probably brings the session up through onAppForeground and starts the RN hosts through onBackgroundChanged. A first launch skips both paths, which leaves the cp host without a React context until the next start. I am adding onAppForeground() and onBackgroundChanged(notRemind) right after requestAbTest, keeping the order persist, update, notify. I prefer this to having the protocol page start the hosts itself, because it puts the first-launch path through the same application hooks a later start uses. I still need to check that onBackgroundChanged does nothing harmful when notRemind is false, and that neither call fails if it runs twice. I am also updating the doc comment.

CommunicationModuleTest currently creates the React context by hand and idles the main looper. It should run as a first launch, go through the agreement with TestJallevioApplication.FirstLaunch.agree(), and assert that the cp host's manager already has a current React context before it makes the JS call.